MediaPlaybackService no longer builds against the current codebase. The media repository, the player factory, the notification helper and the content-intent provider it uses have moved to other packages. Several of the methods it calls on them, and on the media player instance holder, now have different names. Background playback, the session's activity intent and error reporting all depend on this service, so it needs to compile again and to keep the same behaviour.

Right now the service imports MediaRepository from `media`, MediaPlayerFactory from `mediaplayer`, NotificationHelper from `notification` and ContentIntentProvider from `playback`. It calls `createPlayer` on the factory, `onError` on `mediaPlayerInstanceHolder` and `createIntent` on the intent provider. It also passes a notification object's `::update` to MediaPlayerWrapper as a callback. The repository now lives in `app.media`, next to MediaItem2, which the service already imports. The factory lives in `app.player3`, the notification helper in `helpers`, and the intent provider is now `app.playback4.PendingIntentProvider`. The renamed members are `create`, `setError`, `createPendingIntent` and `handleCommand`. MediaSessionHelper stays in `playback`, so that import remains as it is.

For the intent provider, I plan to import PendingIntentProvider under the alias ContentIntentProvider rather than rename the type throughout the service. The injected field is `contentIntentProvider`, and its type is probably used in the field declaration and in the Dagger wiring. With the alias, the rest of the class stays as it is and the change is limited to the import block and the call sites. A full rename would be cleaner later, but it would touch the whole file for no change in behaviour.

The risky part is the function references. The signature of `handleCommand` has to match the callback type that MediaPlayerWrapper expects in the place where `::update` used to go. `setError` also has to take a Throwable the way `onError` did. Both still need a look at their declarations. I also have to confirm that `create` returns the same Single of a player and accepts the same (mediaId, mediaType, params) order. At minimum, a test should show that the service compiles and can start a player. It should also check that a factory error reaches `setError` and then stops playback, and that the session's activity intent is built with the `mediaId.hashCode()` session id.